The conversation screen runs speech results through its own separate task, while the conversation fragment already has a task that translates dictated text and adds it as a message. I want the screen's speech results to go through that same shared task, so both places translate and add messages the same way, instead of keeping two parallel code paths in step by hand.

When a speech result comes back, the handler takes the first recognized string and stores it in `chatActivity.pendingText`. If that string is not empty, it shows the loader and starts a `SpeechTask`: mode 1 for request type 1 and mode 0 for type 0, with 0 as the second argument. An empty string shows a message instead of starting a task. `ChatAsyncTask` already does the same work for `ChatFragment`: mode 1 translates primary to secondary, mode 0 the reverse, and the text is read when the task is constructed.

I'll give `ChatAsyncTask` a path for `ChatActivity`, with `hostKind` 0 meaning the screen. It reads `pendingText`, and takes its languages from the billing manager's first and second language indices. `onResultReady` then sends the result to a screen-side method, which does nothing if the activity is finishing or destroyed. Because the text is captured at construction, `pendingText` must be assigned before the task is built, and the handler already does that in its condition. The handler stores the task in the activity's `speechRecognizer` field, and the class comment should name the new task.

Tests should check four things: type 1 translates first to second language, type 0 translates the reverse, an empty result starts no task, and a destroyed screen receives no message.